Meeting cards show the meeting time and its location, which are meant to sit on two separate lines. Instead they run together on a single line, because the card text is shown as HTML. The card should show the time on one line and the location on the next, as intended.

For a meeting, the model builds `content` by joining `meeting.getTimeString(context)` and `meeting.getLocation()` with a newline character. The same class builds `endText` with `<b>` tags around `contactName`, which suggests the card strings are probably rendered as HTML. HTML rendering collapses a plain newline to whitespace, so the location ends up on the same line as the time.

The smallest fix is to join the two with an HTML line break instead of the newline. I also update the example comment above it so it matches the new separator. One alternative is to keep the newline and convert it at render time, but that would mean changing shared rendering code, and it is less consistent with how `endText` already embeds markup. I should check that every consumer of `content` does render it as HTML; otherwise a raw break tag would show up as literal text. If I add a test, it should assert that `content` ends with the time string, then the break, then the location. An empty location would still leave a trailing break, the same way the old code left a trailing newline.